The composer type that composable lambdas receive is now called jK, but this lambda and many others still cast their composer argument to the old UiComposer name. Those references no longer match, so the build breaks. All such cast sites should use the current type.

Today, invoke switches on this.kind and casts obj to UiComposer in both branches. It reads obj2 with intValue and discards the result. Case 0 passes time, node, content, the composer and ChangedFlags.update(this.changed | 1) to RecordingComposablesKt.ProvideZonedContent. The default branch passes the same arguments to TransitionRunner.RunTransition. The composer type is now named jK, so both casts have to name jK. Both callees probably expect that type now too, which I still need to confirm. Java has no type alias, and a bridging subclass would not help, because the object handed in is the composer itself and the cast must match its actual class. So I only rename the cast type and leave the call arguments, flag handling and discarded intValue as they are.

The same cast appears in many other lambda classes, including DispatchLambda3, ListContent, FollowBlock and SwitchFunction4. SwitchTask3's case 8 calls currentValue on the cast. All of these need the same rename, and any remaining UiComposer references elsewhere still need a search. A test should invoke both kinds with a jK instance. It should check that the matching callee receives that composer and the flags from ChangedFlags.update(changed | 1), and that no ClassCastException occurs.